The blocking stubs, ClientStub among them, extend an unclear base class, e8.a_2, and take channel and call-option types with unreadable names (r0_2, f_2, d_2). Meanwhile, the app's server channel is built with grpc-java's in-process builder. The stubs should work directly on standard grpc-java channels and call options, so no wrapper is needed between them.

Right now ClientStub extends e8.a_2. Its constructor takes an r0_2 channel and a d_2 call options object. Its copy method is named a and takes an f_2 and a d_2. None of those names says what the type is. Elsewhere, GetGRPCChannelImpl wraps a real InProcessChannelBuilder channel inside an RpcChannel, and callers import rpc.CallOptions. Every stub sits on top of this layer, so a plain grpc channel cannot be handed to one directly.

I am moving ClientStub onto AbstractBlockingStub<ClientStub>, using io.grpc.Channel and io.grpc.CallOptions. The copy method becomes the build override that grpc requires. I could keep the wrapper and only rename it, but then every call would still go through it for no benefit. ChannelStub and AppConfigServiceBlockingStub need the same edit. ChannelFactory and GetGRPCChannelImpl must return Channel, and the rpc.CallOptions import moves to io.grpc. Any remaining users of the old types still need checking. A test should create a stub on an in-process channel, call withDeadline or a similar copy method, and confirm the result is a ClientStub with the new options.